The item definition class is out of step with the rest of the map-object code. The draw-order setter it calls has been renamed, and its accessors need the names other code now uses. It should build again and behave exactly as before.

Right now `ItemDef` exposes `getLabels`, `getCosts` and `getUseAction`, which return `labels`, `costs` and `useAction`. Its constructor calls `enableDrawOverlay`, `setFps(60)`, `setStateType(1)` and `setDrawOrder(2)`. `MapObject` now names that setter `setTypeMask`, though it still writes the `drawOrder` field. So the constructor must call `setTypeMask(2)` with the same value, or the class won't compile. `Monster` and `PlayerUnit` make the same switch with their own values.

I'm renaming the three accessors to `attachFollowers`, `detachFollowers` and `getScriptName`. The first two don't clearly describe labels and costs, and why they carry those names is unclear to me. The bodies stay as they are, so there is no change in behaviour. I could keep the old names as forwarding methods, but that leaves two names for each value. Every caller of the old accessors still needs a look and an update across the project. `Monster` gives up its static `attachFollowers` name at the same time, and that is worth checking for clashes. A test should build an item and confirm the draw-order field is still 2. It should also confirm the renamed accessors return the same arrays and string as before.